The app's own source still sits under the `pacs.app.hhmedic.com` package namespace. Everything else it builds against, such as the `app.galmenix.com.hhsdk` SDK, already uses the galmenix name. The app code should move to a matching `pacs.app.galmenix.com` namespace, so that its package identity is consistent with the rest of the project's naming.

This consent dialog file declares `pacs.app.hhmedic.com.privacy.dialog`. It imports `R`, `HHPrivacySDK`, `HHPrivacySharedPreferences`, `HHProtocolRef`, `HHCommonUI`, `AgreeProtocolDC` and `ProtocolContentModel`, all from under the hhmedic root. The SDK packages these files depend on are already `app.galmenix.com.hhsdk`, so the app's own root is the odd one out.

A rename only compiles if it happens everywhere at once. Every file that declares or imports an hhmedic package has to move together, including sources in other packages such as `privacy`, `privacy.browser`, `protocol_confirm`, `user`, `insurance` and `conslulation.create`. In this file I change only the package line and the imports; the class body stays as it is. Directory paths under the source roots probably need to follow, and Kotlin warns when they don't. `R` and the generated binding classes such as `HhWalletHomeLayoutBinding` come from the module namespace or applicationId, so the Gradle config and manifest still need a look. The same goes for any string references: reflection, manifest component names, ProGuard rules. I'm not renaming the `HH` class prefixes, which keeps this change mechanical. For a test, a clean build plus a launch that shows the consent dialog and opens the browser activity should catch any namespace reference I missed.